The auth/bind result codes (9001, 9002, 9005, 9009) are spread as bare numbers across the SDK and the apps that use them. The firmware-update screen checks for 9001 directly. These codes should have one readable, shared definition, so senders and receivers cannot drift apart and readers can tell what each code means.

Right now FotaUpdateActivity's connect listener, in onConnected, refreshes mDeviceInfo from YunOSWearSDK.getDeviceInfo() only when status equals the literal 9001. WearSystemCommand sends the same numbers through callback.onAuthResult, and FiiWatchService switches on them. The meaning of 9001 lives only in a Chinese comment ("绑定成功", bind succeeded) in the service. That is fragile. Giving the codes names on AuthCallback, the callback type that carries them, puts the definition next to the interface that uses them. I prefer that to a private constant in each class, which would copy the same problem.

In this file I'll import AuthCallback and compare against AUTH_ALREADY_BINDED_SUCCESS. The behaviour must stay exactly the same, so that constant has to equal 9001. That value is the thing a test should pin down. I'll also update WearSystemCommand's senders and FiiWatchService's switch cases to use the named codes. Those switch cases need compile-time constants, so the fields must be static final ints.